Work stealing between task queues can take a task from a victim even when the stealing queue's own buffer is already full, so the task that a steal displaces has nowhere to go. This risks losing or misplacing work. Stealing should report that there is nothing to steal whenever the thief has no room, so no task goes missing.

Right now trySteal walks the victim's ring buffer from consumerIndex to producerIndex and stops scanning only when the victim reports no blocking tasks in its buffer. tryStealLastScheduled gives up when the victim's lastScheduledTask is null, or, with blockingOnly set, when that task is non-blocking. Neither looks at the thief's own capacity. A steal can displace a task into this queue, and when size() is already 128, the buffer's capacity going by the index mask of 127, that displaced task has no slot. I want both paths to treat a full thief like "nothing to steal" and return -2, the value the callers already handle, rather than add a new return code that every caller would need to learn.

In trySteal I add the size check to the loop's existing break condition, so the scan stops the moment the thief fills up, including mid-scan. In tryStealLastScheduled I fold it into the null check at the top of the retry loop. The header comment should say that -2 now also means there is no room. Callers probably need no change, but I still need to check that they don't read -2 as "victim is empty". A test should fill a queue to 128 and confirm that both steal methods return -2 and leave the victim untouched.